The code holds coroutine dispatchers in unclear concrete scheduler types such as kotlinx.coroutines.scheduling.d_2. These no longer match what the dispatcher holders expose. Code that reads a dispatcher should hold it as a plain CoroutineDispatcher, so it compiles and stays independent of the scheduler's concrete class.

In the DisposableEffect branch of EffectLambda, the default case reads DispatcherHolder.defaultDispatcher into a local typed as kotlinx.coroutines.scheduling.d_2. The holders now expose their dispatchers as CoroutineDispatcher values backed by Dispatchers.getDefault() or Dispatchers.getIO(), so the narrow local type no longer lines up with the field. The fix is to widen the local to kotlinx.coroutines.CoroutineDispatcher. I could add a cast back to d_2 instead, but that would tie this code to one scheduler implementation for no reason, because the local only needs the dispatcher contract. Behaviour stays the same: the launch call, the PickerUpdate arguments and the scope cast are untouched.

The same retyping goes through RequestDefaults, RequestOptions and PageEffect, and I still need to check any other users of d_2, c_2 or TaskDispatcher. A useful test would build this effect and assert that the picker update is still launched in the given scope.